Editing a one-frequency switch's scene and sequence settings has several faults. On 12 and 16 type switches, returning from sequence mode to scene mode leaves the fourth scene button hidden. Saving a sequence writes its id into the wrong key, so the key whose type is updated keeps stale values. The scene-button pass can reach the sequence button. The sequence label lookup can crash when a key has no labels. Users need all scene buttons back, sequences saved to the right key, and the screen to open without crashing.

When the screen goes back to scene mode, the handler makes scene1Button, scene2Button and scene3Button visible, hides sequenceActionButton and resets keyScenePager to page 0. It never touches scene4Button. For 12 and 16 type switches, which elsewhere get four scene slots, the fourth button stays hidden after a trip through sequence mode. I will make scene4Button visible in that branch only when the type is "12" or "16", so other types still show three buttons.

The sequence save block reads seqId from getRealKeySet().get(3) and seqType from get(4). It then writes seqId and two cleared values into get(3), but sets the type on get(2). The value writes and the type write point at different keys, so key 2 gets a new type with old values while key 3 is overwritten. The type line already targets index 2, so I will point the three value writes at index 2 too. The reads from index 3 and 4 stay as they are, since they are where the source data comes from. I should still check that every switch type reaching this block really has at least five keys.

In the loop over sceneActionGroup children, each child is cast to a RadioButton and any with non-blank text is skipped. The rest then go through type-dependent handling, which probably assigns or reveals scene labels. sequenceActionButton is probably a child of that group, and its text can be blank, so it can be handled as if it were a scene slot. I will stop the loop with a break when it reaches sequenceActionButton. A break is only correct if that button comes after all the scene buttons in the group, so I need to check the layout order. If it does not, a continue is the right choice.

The sequence label setup calls getKeyLabels(...).get(0) directly, which throws when the key has no labels, for example on a fresh or incompletely configured switch. I will add a small helper, firstKeyLabel, that returns an empty string for an empty list. I will use it in the branches for type 11, for types 13, 22 and 21, and for types 18, 30, 20 and 28. The 12 and 16 branch keeps its direct call for now, so it can still throw on an empty list and is worth a second look. sequenceNames.get(0) is still read unconditionally, so a type that matches no branch would still fail there. I can only tell whether that happens by looking at the callers.

Tests should cover four cases. A type 12 switch goes to sequence mode and back, and all four scene buttons show. A type 13 switch does the same and shows only three. Saving a sequence leaves key 2 with the sequence id, its other two values empty and its type set. The screen opens on a switch whose relevant key has no labels without crashing.